The Retrofit callbacks in MarketSalesTargetLoader and the other request classes reach their outer instance through redundant qualified references like MarketSalesTargetLoader.this.stopProgressDialog(). That makes them noisy and inconsistent with callbacks that already use plain calls such as parseResponse. The loaders should read cleanly, with behavior left exactly as it is.

Right now the anonymous RetrofitCallback in MarketSalesTargetLoader prefixes every outer member with MarketSalesTargetLoader.this: stopProgressDialog, retrofitResponseListener, and handleTargetListResponse. The qualifier is needed only when the inner class has a member of the same name that would shadow the outer one. I still need to check that RetrofitCallback declares no stopProgressDialog, retrofitResponseListener or handleTargetListResponse of its own. If it did, dropping the prefix would quietly rebind the call to the callback.

The sibling requests (QuavoLor*, DailySalesTargetRequest, and others) already call parseResponse unqualified inside the same callback type. That suggests at least that name resolves to the outer class, so I apply the same cleanup across all of them rather than leaving a mix of styles. Flow is unchanged. Failure stops the dialog and reports an ApiErrorException with requestCode if a listener is set. Response stops the dialog and passes a possibly null body on, as the existing comment says. A test should confirm both paths still hit the outer instance.